The temperature that the fourth lift/drive machine reports in the 0x83 temp/door response (backId 129) is never saved. The first three machines store their readings, but the fourth's "LiftTempMachine04" value is never written. Anyone who reads it sees a stale or empty temperature for that machine. The fourth drive's reading should be saved the same way as the others.

In OnHandleCmd83TempDoor, when backId is 129, the first four hex characters of dataStr are parsed into a short temperature. That value is then stored under a key chosen by msg.getDriveIndex(). Index 0 maps to LiftTempMachine01 (probably), 1 to LiftTempMachine02, and 2 to LiftTempMachine03. The last branch checks for index 4 and writes LiftTempMachine04. Because the indexes run from zero, the fourth machine is index 3, so index 3 falls through without being stored. Index 4, if it ever occurs, would be filed as machine 04. The comment states the same wrong set, 0, 1, 2 and 4.

The fix is to compare against 3 in that branch and correct the comment to match. Adding an index 3 branch while keeping the index 4 branch would still file index 4 as machine 04. The doorNum 2 handling below, which reports only for drive index 0, stays as it is. A test should feed backId 129 with drive index 3 and check that LiftTempMachine04 holds the parsed temperature. It should also check that index 4 writes none of the four keys.